On the outpatient home page, unread hospital news should pop up the way it does on the other home page. Reading an item should mark it as read, so the same news does not pop up again on the next load.

Today OutpatientFragment extends BaseFragment<HomeBindingBase, NewsViewModel> directly. It loads news, but it has no place to keep the pkValues of items already read. The news observer (LiveDataObserver type 27) and the news dialog listener save that list as AppPrefs.newsArray, and the dialog listener takes a NewsPopupFragment and writes to its readNewsKeys. A plain BaseFragment cannot be handed to that listener. I could copy the key list and the login hook into this fragment, but the shared base already holds both, along with requestLogin through loginLauncher. Copying them would let two home pages drift apart. So I make the fragment extend NewsPopupFragment, which keeps the same binding and view model types, and import it.

The rest of the fragment should still compile against the same viewModel and binding. The menu-item and login code probably needs a quick check for anything that clashes with requestLogin. A test should pin down that tapping a news pop-up adds its pkValue, that AppPrefs.newsArray is saved, and that the item is filtered out on the next load.